Lists that use our no-animation item animator leak view holders. When items are added, removed, changed or simply stay in place, the animator does nothing, so the RecyclerView never learns that those holders are done. Disappearing views may linger and holders are not returned for recycling. Item changes should still appear instantly, with no animation, but every holder should be released and recycled normally.

Right now NoOpItemAnimator overrides animateDisappearance, animateChange, animateAppearance and animatePersistence to return false and do nothing else. Returning false only says that no later runPendingAnimations pass is needed. The RecyclerView still waits to be told, per holder, that the animation has ended. It probably marks holders as non-recyclable or keeps removed views attached until it gets that callback. Since it never arrives, holders pile up. The fix is to call dispatchAnimationFinished on each holder inside each hook, then keep returning false so nothing is scheduled. Making the class extend SimpleItemAnimator or DefaultItemAnimator with zero durations would bring back animation machinery we are trying to avoid. Finishing immediately inside the hooks is the smallest change that keeps the current behaviour.

animateChange needs care. oldHolder and newHolder can be the same instance when the change is handled in place, and finishing one holder twice could break the RecyclerView's bookkeeping. So I finish the new holder only when it differs from the old one. The remaining overrides in the class still need a look to confirm none of them holds on to a holder. A test should remove, add, change and rebind items and then check that views are detached and holders reach the recycled pool. It should also check the in-place change case to make sure the holder is finished exactly once.